In the visitors-still-to-come list, when a pull-up for the next page fails (for example the server answers 400 "服务器忙"), that page is skipped. The next pull-up asks for the page after it, so those visitors never show up in the list. A refused page should be asked for again on the next pull-up, so that every visitor eventually loads.

In OAVisitorBeforeActivity the failure callback has two branches. When it is not a load-more, it finishes the refresh and shows the empty view. When it is a load-more, it only calls finishLoadMore and then shows the toast. The page counter was probably advanced before the request went out, and the failure branch never takes it back. So after a refused page the counter already points past it. The handling of an empty page apparently already steps the counter back, so I match that with a page-- in the load-more failure branch. I leave the refresh branch as it is. I'd rather not move the increment to the success path, because that would mean reworking how page is read when the request is built, and it could disturb the empty-page handling too.

For the test I want to log in, answer the first page with one of two visitors, refuse the second request, then answer the third. After the first load I pull up twice. The last request body should carry the same "page" value as the refused one, which the test expects to be 1, and the adapter should then hold two items.